Across the app, server responses and settings are compared against bare integers and strings. Examples are status 1 or 2 for activation, online 1, and privctrl 0. Nobody can tell what these numbers mean, and one value can drift between screens. The API values should have named, shared definitions so every caller uses the same meaning.

In EntryMachineCodeFragment, the activation check's onSuccess tests status.status == 1 to jump straight to step three. It tests == 2 to go back to step two with setIsStep1ToStep3(false). Any other value does nothing. EngineerModeActivity and ConfigurationWifiFragment repeat the same 1/2 comparison while polling, and in EngineerModeActivity a reader can only guess their meaning from Chinese comments like 配置成功 and 未配置. I want one constants holder in the utils package, APIConstants, with nested INT and STRING groups. Callers then read ACTIVATION_SUCCESS and ACTIVATION_FAILURE instead of 1 and 2. A per-class constant would just scatter the duplication again.

Behaviour must not change. ACTIVATION_SUCCESS has to be 1 and ACTIVATION_FAILURE has to be 2, and other values still fall through silently. The same rule holds for ONLINE, the ACL, firmware and power-button values. Power-button values are used as switch case labels, so they must be compile-time constant ints. Tests should pin the constant values and the step transitions for status 1, 2 and anything else.